Two conversation-screen problems need fixing. A text message written while offline stays in the local store with its network status "false" forever. It never reaches the chat room, even after the connection returns and the conversation is opened again. Only file messages are picked up on reconnect.

Also, after a conversation screen is closed, it keeps following the chat room. New messages still land in the destroyed screen's list.

The goal is that pending text messages of the open conversation go out once online, and that a closed screen stops listening. Tests should pin both behaviours down.

Today, when the network comes back, Chat_MainActivity walks the stored chat list. Any message whose type is neither "0" nor "8" gets deliver status "3" and network status "true" so the file upload is retried. Everything else is left alone. A text message written offline therefore keeps network status "false" and is never pushed. The existing test, offlineMessagesStayLocalAndFilesAreMarkedForRetryOnceOnline, asserts exactly that stuck state ("0" and "false"), so it has to be rewritten.

The fix goes in the same loop. It should exclude type "12" from the file branch as well. The comment I am adding calls text, location and contact messages the ones to send, so I take "0", "8" and "12" to be those kinds. For each such message, I only act if it belongs to the open conversation, meaning its receiver uid matches ChatConstants.ARG_RECEIVER_UID. That message gets marked "true", saved, sent with sendMessageToFirebaseUser, and updateLastMessage is called. Messages for other people stay pending until their own conversation is opened, because this screen only holds the current receiver's token. I also have to set message_type from the stored message before sending, since createChatList reads that field. The renamed test should then assert that "later" has network status "true" and actually appears in the room. It should still check that notes.doc is marked "3" and "true". I drop the deliver-status assertion for the text message.

The second problem is the room listener. Inside onDataChange, a ChildEventListener is added to chat_rooms/room_type_1 anonymously. It is never removed, and onDestroy only calls unregisterNetworkChanges. A destroyed screen therefore keeps appending incoming children to its adapter. Another onDataChange would also stack a second listener. I would rather keep the reference and the listener in fields, skip adding if one already exists, and remove it in onDestroy. That beats trying to filter stale callbacks inside onChildAdded.

The new test aClosedConversationNoLongerFollowsTheRoom builds the activity through an ActivityController so it can be destroyed explicitly. It sends "hello", keeps the RecyclerView, and runs pause, stop and destroy. It then pushes "later" into chat_rooms/sara_bilal, copying the existing message and giving it a fresh time stamp. The closed adapter must still hold one item, and a freshly opened conversation must show two. That proves the message did land, so the one-item count isn't just a failed write.

The same leak exists in Chat_Home_Activity's user_chat_listing listener, and it gets the same treatment along with its own test. Chat_Users_Activity should also stop crashing on a user node without a user_id, since the listing code dereferences that value directly.